When the home activity is recreated, for example after a rotation or after the process is killed and restored, its tab fragments get added a second time on top of the ones the fragment manager restored. The result is overlapping or duplicate tab screens. After a recreation the home screen should show exactly one instance of each tab.

Right now onCreate always builds a fresh list of tab fragments. It unconditionally adds fragments.get(0) to R.id.lin, and showFragments later adds any other tab the first time it is selected. None of these adds uses a tag. On recreation the FragmentManager has already restored the fragments that were added before. Our new instances go in beside them, and the list points at fragments the manager never restored, so hide and show act on the wrong objects. The fix is to tag each tab as "tab" plus its index when adding it. After building the list, I swap in any fragment that findFragmentByTag returns for that index, and I add tab 0 only if it is not already added.

I am not using findFragmentById, the approach the other-user screen takes, because several tabs share one container. Per-index tags keep each tab distinct. One edge case needs care. A restored tab that was hidden may not match the initial conut and radio state, and restored visibility probably still needs a look. A test should rotate the screen after visiting several tabs and assert that each tag has one fragment.